Source-id lookup in MediaItemUtils and the other buffer2, HLS and offline helpers is typed against opaque short names like j0_2 and o6.a_2. The signatures don't say they take ExoPlayer media items. Maintainers want the real ExoPlayer and Kotlin types there so the code is readable and matches what callers pass, with no change in behavior.

getSourceId takes a j0_2, null-checks it through o6.a_2.e with the "<this>" label, and reads field h as its local configuration. When that configuration is missing it returns null. When it is present it reads the tag from field g and returns it if it is a String. The only problem is the types. j0_2 and j0_2.h_2 are unclear names for what the surrounding code treats as a media item and its local configuration, and TimelineUtils passes window.h into this method under the label "window.mediaItem". So I am retyping the parameter as com.google.android.exoplayer2.MediaItem and the local as MediaItem.LocalConfiguration. I am also switching the null check to kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

The field accesses h and g stay as they are. The same goes for the null handling and the String instanceof check. Renaming fields is a separate matter, and it would need a check that MediaItem really exposes them under those names. TimelineUtils, BitmovinHlsMediaSource and OfflineMediaSourceKt move to the same types at the same time so that call sites still compile. A test should confirm that a String tag comes back, that a non-String tag gives null, and that missing configuration gives null.